The navigation args class for the information screen, InformationFragmentArgs, relies on helpers whose names are unclear. It imports something from androidx.room, which has nothing to do with navigation arguments. It also writes into SavedStateHandle through an oddly named call that takes the value before the key. The code is hard to read and tied to an unrelated library. I want this class to use the standard SavedStateHandle and Bundle APIs directly. Storing and restoring legalPageType and toolBarConfig must behave exactly as it does today.

In toSavedStateHandle, every argument currently goes into the handle through result.g(value, key). A comment there says the order is the reverse of Bundle.putParcelable. In fromBundle, the check for a legalPageType entry runs through L_2.B(bundle, "bundle", InformationFragmentArgs::class.java, "legalPageType"), and L_2 comes from an import under androidx.room. What g and B actually do is unclear from their names. Judging from how they are called, g probably stores a value under a key, and B probably sets the class loader and tests for the key. A navigation args class should not depend on Room for that, and readers have to decode the argument order every time.

I'll replace each g call with SavedStateHandle.set(key, value), keeping the Parcelable cast and the Serializable cast in their existing branches. That also makes the reverse-order comment obsolete. For the bundle check, I'll write out what B appears to do. First I set the class loader with bundle.setClassLoader(InformationFragmentArgs::class.java.classLoader), which is needed before reading Parcelables from the bundle. Then I test bundle.containsKey("legalPageType"). Once nothing uses L_2, its import goes. The branch that throws UnsupportedOperationException for a ToolbarConfig that is neither Parcelable nor Serializable stays unchanged.

Further down, the bundle is still read with bundle.get(...) and a cast. I'm not touching that here. I should check whether other generated args classes, or the rest of this file, still call g or L_2, and whether L_2 is used anywhere once they're gone. A round-trip test should pin this down. Build args with a LegalPageType and a ToolbarConfig, convert them to a Bundle and a SavedStateHandle, and read both back through fromBundle and fromSavedStateHandle. The values must match. A bundle that lacks legalPageType must still follow the missing-key path.